The product list screen misbehaves when paging. Scrolling to the bottom can fetch the next page several times in one gesture, so pages get skipped or show up twice. If the list is refreshed back to the first page while an older request is still in flight, that late response can append stale items or wipe the fresh list. The crossed-out market price on recycled rows can also lose its other paint styling. The list should load exactly one more page per scroll to the bottom and never mix results from an earlier load.

Right now `onScrollStateChanged` checks `isSlideToBottom(rvCouponList)` on every state change, not only when scrolling stops. One drag-and-settle at the bottom can go through several states, so `currentIndex` goes up more than once and `getGpList()` fires for pages nobody asked for. The fix is to require `newState == RecyclerView.SCROLL_STATE_IDLE` as well, so there is at most one bump per gesture that comes to rest at the bottom. I'd rather do that than keep an "is loading" flag, because it only needs one extra check in the existing condition.

The second problem is in the callback. `onSuccess` reads the shared `currentIndex` when the response comes back, not when the request went out. So a page-2 response that arrives after a reset to page 1 clears `GpListS`, and an old page-1 response can replace newer data. I'll capture `requestIndex` at send time and clear the list based on that. I'll also add a `listGeneration` counter that goes up whenever a page-1 request starts. Each callback remembers its generation and returns early if it no longer matches. That drops every response from a load that has since been replaced. The early return comes before the spinner and loading image are hidden. That's probably fine because the newer request will hide them, but I should check it doesn't leave a spinner up in some path.

The strike-through line currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes whatever flags the paint already has, such as anti-alias. OR-ing the strike-through flag into the existing flags keeps them. A test should check three things. One idle-at-bottom event makes exactly one request. A stale page-2 response after a refresh changes nothing. A page-1 response clears the list even if `currentIndex` has moved on since the request was sent.